After logging out, a user who opens sign-up from the email log-in screen and then uses the sign-up's "Log in" link can log in successfully but not reach the main screen. That log-in only closes itself, and a log-in screen can stay behind in the stack. It should go on to the main screen and leave no log-in screen anywhere in the stack. The log-in job test should cover this path.

Today the test's last step comes back from the one-time-code screen and types the password into the log-in screen it was already on. It then checks that the top activity is not a LogInEmailActivity, and that the member's email matches. That never covers the route where sign-up is opened from log-in and its "Log in" link opens a second LogInEmailActivity with "is_from_sign_with_emial". In that case the screen treats itself as close-only, so after a successful log-in it just finishes. After logging out in Settings there is probably no main screen running, so the user is left with nothing useful. The main-screen path calls finish() only on itself, which can leave the earlier log-in screen underneath.

The screen will only close when a DanceMainActivity is actually running and not finishing. Otherwise it opens the main screen and finishes every LogInEmailActivity. In the test I'll tap tv_sign_up, then login_text, and type the email again, because the new screen's field is probably empty. Then I log in with the password. A top-of-stack check would miss a stale log-in screen below the main screen, so I'll assert through AppStateUtils' hasActivity that no LogInEmailActivity remains. I'll keep the check that the member's email matches. The profile path and the sign-up-over-main path should still just close, which the production guard covers.